Several screen bindings set their toolbar titles through a shared navigation helper. Some import it from `navigation`, some from `v3`, and they call different method names. Toolbar titles should come straight from the string resource on the toolbar binding itself, so that the bindings no longer depend on that helper.

In the refund-account binding, a bit 0x20 check means the title step runs only on a full invalidate. In that step, `NavigationHelper.setToolbarTitle(getRoot(), R.string.idCl_BnkDtlTtl, viewThree)` sets the title on the `ToolbarBinding4`. The other bindings reach the same kind of helper from two packages, `navigation.NavigationHelper` and `v3.NavigationHelper`, and under three names, `setToolbarTitle`, `setTitle` and `bindToolbarTitle`. That makes the title path inconsistent, and the bindings depend on a helper for what is just a string lookup. I will resolve the string from the root view's resources and pass it to `ToolbarBinding4.setTitle`.

The bit check and the place where the title is set stay the same. Each file's `NavigationHelper` import has to go. I want to sweep every binding that uses either helper variant so that none is missed. Once nothing calls the helpers, they can probably be deleted, but I still need to check for any other callers first. A test should check that after `executePendingBindings` each toolbar shows the resolved string. If any helper did more than set the title text, that work needs a look before the helpers go.